The sign-up, forgot-password and change-password flows share one screen, and their modes and outcomes are passed around as bare numbers: 1, 3 and 4 for the mode, 101 and 100 for "registered" and "logged in", 1009 for the picture picker. Nothing ties the sender of a code to the screen that checks it, so a typo or a one-sided edit fails silently. I want each of these values defined once under a readable name and used by every screen that needs it, with no change in behaviour.

Right now the register screen reads the extra_type value, falling back to 1, and branches on 1, 3 and 4. For 3 and 4 it sets type to 4 and uses the modify-password URL. On a successful register it calls setResult(101). LoginActivity sends 1, and ForgetPasswordActivity sends 3 both as the extra and as the "type" field of the code request. LoginActivity watches for 101 and passes it up as 100, which is also what a direct login returns. Each of these numbers is written separately in every file, so the two sides of a handshake only agree by coincidence.

I will replace them with shared names: TYPE_REGISTER, TYPE_FORGET_PASSWORD and TYPE_MODIFY_PASSWORD for the modes, used without a prefix and so probably declared on BaseActivity or something it inherits from. Constant gets RESULT_CODE_REGISTER, RESULT_CODE_LOGIN and REQUEST_IMAGE. Callers and receivers switch together: LoginActivity, ForgetPasswordActivity, the picker in BaseActivity, and the result checks in FeedBackActivity and UserInfoActivity. I am not turning these into an enum, because they travel through Intent int extras, result codes and a server parameter, where an enum would need converting at each boundary.

The values must stay numerically the same as the old literals. ForgetPasswordActivity sends the mode to the server, and any caller I miss may still compare against the raw number. In the register branch, type is still set to a bare 2, which has no named mode yet, and it needs a look. A test should check that each name equals its old literal, and that a register run ends with the register result code, which LoginActivity turns into the login code.